The hand-written GraphQL operation classes do not compile against the Apollo Kotlin 3 runtime. `MembersBeforeQuery` and its sibling queries and mutations use variable types and adapter calls that the API does not accept. Optional variables should be able to carry an explicit null, and variable serialization should use the adapter method that Apollo actually provides, so the chat module builds and sends requests again.

Right now `MembersBeforeQuery` declares `permalink`, `id`, `before`, `filter` and `last` as `Optional<T>` with a non-null `T`. Its `serializeVariables` calls `MessageQueryInputAdapter.writeValue`. Apollo's `Adapter` interface exposes `toJson`/`fromJson`, so `writeValue` probably does not resolve. The file also refers to `ChatChannelsFilterInput` without importing it from `app.chat.input`. In Apollo 3 a nullable GraphQL variable is modelled as `Optional<T?>`. That lets a caller tell "absent" (omit the key) apart from "present null" (send null). The non-null form cannot express the second case, and it probably mismatches whatever the adapter expects. I'm changing each optional type parameter to its nullable form and leaving `userChannelId` as a plain `String`, because it is required. I'll add the import and switch the call to `toJson`.

The same problems repeat elsewhere, so `MembersAfterQuery`, `ChatsQuery` and `MessagesQuery` get the same treatment. The input classes that still use `Optional<*>` get concrete nullable types. Several mutations call a `write` method that needs to become `toJson`. The `createdAt_*` filter adapter has to match the input's property names. A test should serialize `MembersBeforeQuery` in three cases: with `Absent` fields, with `Present(null)`, and with real values. It should check that absent keys are omitted, null is written as null, and `userChannelId` is always present.